Node-update calls in our Compose UI code go through a class named ChipHelperB. It looks chip-specific but is really generic plumbing for writing a value into a layout node. Worse, the same operation appears under several method names across files: updateNode here, and setNodeValue, update and set elsewhere. Readers can't tell these are one thing, and searching for every node-update site is harder than it should be. We want every call site, this screen's box and column setup included, to use one clearly named entry point for "set this value on the current node."

In this screen the box and the column are both built the same way. The code starts or reuses a node, then pushes the measure policy, the composition-local map and the modifier into it through ChipHelperB.updateNode, each with its own setter block from ComposeNodeFactories. The composite key hash is the one value handled differently: it goes through ComposerGroupHelper.applyKeyHash, and only when the composer is inserting or the remembered value differs from the hash.

The trouble is naming, not behavior. The helper's class name points at chips, and other files call what is probably the same operation setNodeValue, update or set on that same class. I want one name that says what the call does. ComposeUpdater.set, taking (composer, value, setter), fits. The argument order stays the same, so each call site changes only its receiver and method name. I could keep ChipHelperB and just unify the method names, but that leaves the misleading class name behind, so moving to a purpose-named class is the better fix.

Semantics must not change. I'm leaving the key-hash branch alone, including its inserting-or-different condition and the comment explaining it. I'm also not touching the createNode/useNode branching, and the same setter blocks are passed for the box and the column. I still need to confirm that ComposeUpdater.set really matches each old variant. Since the old calls went through several method names, I should check that none of them had different equality or skip behavior before I treat them as the same. The setter types also vary between files, ComposableBlock here and NodeSetter in PropertyListCard, so set has to accept whatever each site passes.

This rename covers several other files too, including PropertyListCard, MessageCard, SizedContentLambda2 and AgentCardLambda, plus more after those. I also need to check whether any callers of the old ChipHelperB methods remain before removing them. For tests, a composition test of this screen in both states is enough: the done step with its image and text, and the rating form. It should confirm the layout and modifiers still apply and that recomposing without changes doesn't cause extra node updates.